Broker- and build-specific checks read the app's flag through several different helpers: BuildFlags, BrokerConfig, and various AppConfig getters. That makes behaviour for a given flag such as 8661 hard to follow and easy to get out of sync. All of these checks should read the flag from one place.

In this query fragment, the config-building method reads BuildFlags.getFlag(). When the value is 8661, it swaps the quick-range labels to 近一周, 近半月 and 近一月 with offsets of -6, -15 and -30 days. The other trade screens that make the same 8661 decision go through BrokerConfig.getBrokerId(), BrokerConfig.getFlag() or AppConfig.getBrokerId(). The same flag is therefore read through a mix of entry points. I am settling on com.android.dazhihui.util.AppConfig.getFlag() as the single source, and every caller moves to it.

Here, that means the condition calls AppConfig.getFlag() through its fully qualified name, and the BuildFlags import goes away. I write the name out in full rather than importing it because another AppConfig lives under the config package, and some files may already import that one. The comparison value 8661 and the labels and offsets stay as they are. A test should pin down that flag 8661 still yields those three labels and offsets, and that any other flag leaves the default range labels alone. Whether BuildFlags has any remaining callers still needs a look.